The color-temperature swatch adapter still builds against the old base classes: BaseListAdapter from app.phone.core.base and BaseViewHolderAdapter with its BaseItemHolder from app.common.base. Every other adapter is moving to the shared com.hjq.base.BaseAdapter and the phone module's own BaseListAdapter. This one needs to follow, or the app keeps depending on the old packages and the adapters stay inconsistent.

Today ColorTempAdapter extends BaseListAdapter imported from app.phone.core.base. Its inner ColorViewHolder extends BaseViewHolderAdapter<BaseViewHolderAdapter<?>.BaseItemHolder>.BaseItemHolder and passes R.layout.item_color_temperature to super. The other adapters are moving their imports to com.veltaren.phone.base.BaseListAdapter and com.hjq.base.BaseAdapter, so this file has to do the same or it becomes the odd one out. The selection logic, which tracks at most one selected item by position and calls notifyDataSetChanged, stays as it is.

I only swap the two imports and retarget the holder to BaseAdapter<BaseAdapter<?>.ViewHolder>.ViewHolder. That keeps the fully parameterised form this file already uses. Some sibling adapters use the shorter BaseAdapter<?>.ViewHolder instead, but either form should work, so I keep the file's existing style. I still need to check that the new ViewHolder has a layout-id constructor and that findViewById and the bind hook keep the same names and signatures. A compile plus a quick check that swatch selection still highlights one item is enough.